The KOS/DWEC mapper transformation breaks on input models that lack a source resource or a catalog curation resource. Adding the collector title or the software-agent association then fails instead of just skipping the missing part. The transformation should still complete for such models, and the parts that can be mapped should still be mapped.

Right now addCollectorTitle takes the first collectorDisplayName triple and adds its literal as DCTerms.title to two resources: the one returned by getSourceResource and the subject of that triple. The software-agent step adds a PROV.wasAssociatedWith statement from whatever getCatalogCurationResource returns. Both lookups probably return null when the model has no matching resource. Passing a null subject to model.add makes Jena throw, so a model without a source resource or curation activity aborts the whole transformation. I'll guard each add with a null check. The title still goes on the name-carrying resource, and the agent resource and its PROV.SoftwareAgent type are still created even when there is nothing to associate them with. I'm not changing the getters to create placeholder resources, because that would invent structure the input never had. I'll also update the comment to say the source title is conditional.

Tests should feed in a model that has a display name but no source resource, and check that the subject gets the title and nothing throws. A second test should use a model with no catalog curation resource and check that the software agent still exists with its type, and that there is no wasAssociatedWith triple.